The youth-mode query handled in JsonResultCallback still depends on the YouthQueryCallback nested inside PassportModuleV2. The rest of the youth feature now works with a standalone callback in the youth package, so these targets should be treated as that callback type. Youth query results and failures must keep reaching their caller unchanged.

JsonResultCallback picks its behaviour by `kind`. Kind 0 treats `target` as a ContactsCallback. Any other kind casts it to PassportModuleV2.YouthQueryCallback. On success it logs the JSON and hands it to that object's inner `callback`, and nothing is reported when the inner callback is null. On failure it calls `onFailed`. Whoever builds these youth targets probably now builds the youth-package YouthResultCallback instead. If so, the old cast would throw ClassCastException for non-zero kinds, so the cast has to follow the type.

I am switching the import, the class comment and both casts to youth.YouthResultCallback. That type exposes `callback` too, but its failure method is `onFail`, not `onFailed`, so the failure branch has to call it by that name. I am keeping the success path as it is, with the raw JSON forwarded and no code check. I still need to confirm that every creator of a non-zero-kind JsonResultCallback now passes a YouthResultCallback. A test should pin two things. With a YouthResultCallback target and kind 1, success forwards the JSON to its inner callback. Failure reaches `onFail` with the same argument.